CopyFieldsValuesTask reports a wrong processed count when it copies several fields. The count reflects only the last field handled, and a skipped field can wipe out earlier successes. The count should report the total number of documents updated across all fields, so callers see accurate progress.

Right now the loop over fields overwrites processedCount on every pass. When a field has an invalid path or a null value, it sets processedCount to 0 before continuing. When the update runs, it assigns processedCount from wr.getN(). So the final value depends only on the last field. A trailing skipped field zeroes the whole result, and every earlier update is lost from the tally. That breaks the idea of a counting task.

I will reset processedCount to 0 once, before the loop, and add each wr.getN() to it. Skipped fields then add nothing and no longer erase what came before. Setting it once up front also keeps a rerun of the task from carrying over an old total. A test should use several fields, with an invalid or null one placed last, and check that the count equals the sum of the updates. A second case should run the task twice and confirm the count does not pile up across runs.